The rule that turns a barcode subtype into a symbology name (upper case, with underscores, hyphens and spaces dropped) is written out twice. One copy picks the 2D symbol kind and the other picks the linear barcode format, so the two can drift apart. The rule should live in one place. The alignment helper in the barcode base class is also wanted outside its subclasses.

Right now `kindOf` in `BarcodeSymbol` normalises the subtype with an inline chain: null becomes "", then upper case, then "_", "-" and " " are stripped. `BarCode.getFormat` repeats the same chain on `this.subtype`, except there is no null check. If someone later adds a character to strip in one copy only, "QR-Code" or "code 128" could match in one place and fail in the other. So I'll pull the chain into a package-private static `symbologyName` on `BarcodeSymbol` and call it from both places. `BarCode` is in the same package, so it can use the helper directly. Keeping the null-to-"" rule in the helper means `getFormat` stops throwing on a null subtype and falls through its comparisons instead. What it returns then still needs a look. I'm keeping the helper package-private rather than public, because only the barcode classes need it.

Separately, `align` goes from protected to public. Code outside the hierarchy, probably a renderer that places symbols in a box, needs the same start/centre/end offsets. A test should pin down that `symbologyName(null)` gives "", that "qr_code" and "QR Code" both give "QRCODE", and that `kindOf` and `getFormat` agree on mixed-punctuation inputs.